Logging calls across the app go through several differently named and differently packaged logger imports. Examples are `logging.AppLogger`, `app.logging.Logger2`, `app.log.Logger2`, `log.Logger2` and `util.Logger2`. Everything should log through one logger from one package. That makes the logging behaviour consistent and keeps the code easy to navigate.

This survey event handler, `IxveLioSurveyEventHandler`, imports `logging.AppLogger`. It calls `AppLogger.debug` after sending the survey event to Firebase with an empty `Bundle`, and the message reads "event name:…, no param". Other files reach for a `Logger2` spread across many packages: `app.logging`, `app.log`, `app.logger`, `log`, `logger`, `util`, `app.util`, and one whose package name `P6` is unclear. I am standardising on `logging.Logger2` everywhere. This file already imports from the `logging` package, so it only needs the import and the call swapped to `Logger2.debug`, with the message text unchanged.

I am not keeping `AppLogger` as an alias, because that would leave two names for the same job. Before removing anything, I still need to check that `logging.Logger2` exposes a `debug(String)` that behaves like `AppLogger.debug`. I also need to find any other callers of the old loggers. The compile is the real test: every file must resolve `logging.Logger2`. A quick unit check could confirm that the survey event still logs the same debug line.